In the charging status view, cancelling a running animation does not stop the sequence. The cancelled animator still kicks off the next stage, a radial or colour animation, so stale animations keep running or overwrite newer ones after a status change. A cancelled chain should stop cleanly.

Right now, in both the initial-animation branch and the plain branch, each stage's listener starts the next stage from onAnimationEnd. After the first stage that is getRadialAnimator, and after the radial stage it is getColorAnimator. Android calls onAnimationEnd after onAnimationCancel as well, so a cancel falls straight through into building the next animator. It assigns that to ChargingStatusView.this.animator and starts it. Whatever cancelled the old animator, probably to start a fresh one, then loses it to this chained stage. The initial branch does clear initialAnimation on cancel, but it still chains.

I'm giving each of these anonymous AnimatorListenerAdapter instances its own private canceled flag. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. The state lives per listener, so it resets naturally for each new animator, and I don't need to compare animation against the field, which may already point elsewhere. The plain branch gains an onAnimationCancel override for this. The existing initialAnimation reset stays. A test should cancel mid-stage and assert that no follow-up animator is created or started. It should also confirm that normal completion still chains.